WeChat access is spread over several classes: WXOperator, imported from different packages depending on the screen, and a separate WxPayManager for payments. The share dialog should use the same single WeChat entry point as the pay screens, so launching WeChat is handled in one place.

Right now the share dialog's scene picture click calls WXOperator.getInstance().api.openWXApp() and then sends EVENT_SHARE_WX_SUCCESS to "lua". That event fires on the tap itself, not on a confirmed share. The pay and recharge screens reach WXOperator through imports from several packages, such as app.wechat, app.wx, app.main.core.wechat, lib.biz.app.wechat and common.app.core.wechat. The presenters use WxPayManager for sendWxPayRequest. This split is the problem. I'm moving every caller to app.wechat.WeChatManager, which exposes the api, isWXInstall and sendWxPayRequest. I'm not adding another alias or wrapper.

In this file only the import and the openWXApp call site change. The event timing stays as it is, because this is a rename and not a behaviour fix. The real risk is that WeChatManager.getInstance().api has to return the same IWXAPI instance, already registered, that WXOperator returned. I still need to check that. Other callers of WXOperator and WxPayManager probably remain in files I haven't touched yet. The build will find them. A test should check that tapping ivScenePic still calls openWXApp on WeChatManager's api and still sends the share event.